Logging in ProtocolJudgeCallback, and in several other classes, goes through single-letter Timber calls such as `Timber.b` and `Timber.n` whose meaning is unclear. They should use Timber's standard debug-logging and tagging calls, so that log level and tag are obvious when reading the code and reliable at runtime.

In ProtocolJudgeCallback, `Timber.b` logs `totalCount` before the unshelve dialog decision. In the `else` branch of the `project.status` check, `Timber.n("@QQ")` is followed by `Timber.b(...)` for an unexpected status. The intent looks like "tag as @QQ, then log at debug", but the one-letter names hide that. I'm mapping `b` to `Timber.d` and `n` to `Timber.tag`. I'm keeping the tag and the log as two separate statements rather than chaining them. Timber's explicit tag applies only to the next log call on the same thread, so the pair still works, and it keeps the shape used elsewhere.

The same cleanup runs through the other classes. `Timber.Forest.b` becomes `Timber.d`. `Timber.k(msg, e)` becomes `Timber.e(e, msg)`, which also swaps the argument order. `Timber.c(it)` becomes `Timber.e(it)`. The refresh-layout calls move to names like `finishRefresh` and `finishLoadMore`, and files not shown probably need the same treatment. There is no behaviour to test beyond compiling. A quick check should confirm that the @QQ lines still appear under that tag at debug level.